When the system recreates a screen, for example on rotation or after a configuration change, the wallet loses its transaction records. Ticket and plan-order lists lose their tab contents the same way. After recreation, each screen should show the same records on the same tabs as it did before.

The wallet screen, the plan-order list and the two ticket screens show records inside ViewPager tabs hosted by fragments. When the activity is recreated, the FragmentManager restores the old tab fragments under their "android:switcher:<pager id>:<position>" tags. It probably does not hand them to the fresh adapter or data flow, so the restored fragments come back with empty lists. I will need to look at how each activity builds its pager and fills its fragments. Then I'll make the restored fragments reload or receive their data, instead of relying on fields that are only set when the fragments are created new.

For MyWalletActivity, the test logs in and builds the activity with setup, visible and recreate. It then checks that tab 1 still lists "提现到招商银行(尾号5678)" with "-100.00". Matching tests cover the PlanOrderActivity to-pay tab and the second tab of MyTicketActivity (bigtype 1) and MyShoppingTicketActivity. The ticket tests look up the recreated fragments by switcher tag, so they catch the case where a stale fragment is reattached but never filled.